Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 12, 11 or 24. Each one should name the release it gates on, so a reader can see at a glance which Android version a branch targets without having to look up API numbers.

In XOneDrawing, two places gate on `Build.VERSION.SDK_INT >= 12`. One sets the animator listener that springs the view back to scale 1 after the save animation. The other posts the shrink animation to the view's thread. API 12 is Honeycomb MR1, so I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR1`. That constant equals 12, so the comparison and behaviour stay exactly the same. A local named constant or a helper method would add indirection for no gain, because the framework constants already give the numbers names. Lint also recognises them for API checks.

The same magic numbers occur throughout the project: PicturesUtils, xoneApp, RplUtils, the async task, the library loader, the scanner manager and others. I'll replace each with its matching code, such as GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and Q for 29. I have to get each mapping right, including `==` checks like the CN51 one. Nothing changes at runtime, so the existing tests should still pass and need no new assertions.